Fix three calculator glitches. Typing a digit or ANS right after "=" should start a new expression instead of appending to the old one. Pressing "=" on empty input should show "NO INPUT" until it clears. Deleting the last character should fully reset expression state.

Right now digitPlaceCheck never looks at whether "=" was just pressed. So "2 + 3 = 7" probably continues the finished expression, unlike the operator, √, ( and . paths, which already behave correctly. I'll call checkEqualPressedOther at the top of digitPlaceCheck so digits and ANS get the same fresh-start treatment. In the empty-input branch of the equals handler, reset(view) runs after output is set to "NO INPUT". It probably wipes that message at once. Moving reset before the setText keeps the message visible until the 2000 ms handler clears it.

In the delete path, removing the last character only calls input.setText(""). That probably leaves stale state behind, such as open-bracket tracking, so "( DEL 2 =" can't evaluate to 2. Calling clearInput there should reset everything at once. The tests should cover several cases. "2 + 3 = 7 * 2 =" should give 14, and "2 + 3 = ANS" should show ANS with empty output. "=" on blank input should show NO INPUT, then both fields should be empty after idling 2000 ms. "( DEL 2 =" should give 2.